The chat test suite covers sending, reading and answering messages. It does not cover three behaviours users rely on. First, tapping the other person's avatar, either on a conversation row in the Messages tab or beside their message in an open chat, should open that person's profile. Second, a block should hold for both users: the blocked user sees a "blocked you" page on the blocker's profile, and the blocker sees their own "you blocked" page, until the blocker lifts the block in Settings. Third, deleting a message should remove it from the open chat and from the conversation preview on the Messages tab, without closing the chat.

At present ChatTest repeats some setup in several tests. The "Dan says Hi, Bella reads it and answers Hi Dan" exchange is written out inline in theReceiverAnswersAndTheSenderSeesTheAnswer. The Messages tab is opened by hand in an earlier test: it taps tab 2, finds the SudyMessageFragment's ListView and waits until `list.adapter.count == 1`. I am about to add three more tests that each need one or both of these steps, so I will first pull them into private helpers. That keeps the new tests short enough to read as behaviour. The helpers are chatted, messagesTab, main, profileOf, profileOpened and refusal.

In messagesTab I wait on `childCount`, not on the adapter count, because the new tests reach into `getChildAt(0)` and tap views inside the row. A row the adapter knows about is not yet laid out as a child. The earlier test keeps working because it then goes through `row(list.adapter, 0)`. The count defaults to 1, which matches every caller I have.

For the avatar test I need the id of the profile an avatar tap launches. Robolectric's `shadowOf(activity).nextStartedActivity` gives me the intent. I check that its component is UserProfileActivity and read the "data" extra, which is the same extra profileOf passes. In the open chat, Dan's own "Hi" comes first and Bella's "Hi Dan" second. So I check that Dan's own avatar is GONE and that tapping Bella's avatar, via `rc_left`, opens her profile. Dan logs in with `connect = false` there. Presumably that lets the conversation list come from what has already been synced instead of a live connection, but I still need to check what logIn does with that flag.

The block test uses logic that used to be private to BlockTest. Blocking from the profile menu and unblocking from Settings are useful here too, so in BlockTest I am making menuOf, block and unblock top-level `internal` functions and importing block and unblock from the setting package. I am not copying the dialog-tapping code into ChatTest. The refusal page is read as text from `noDataLayout` after waiting for it to be shown. I compare it against the strings `profile_other_block_me` and `profile_me_block_other`, so the test follows resource text and does not hard-code it. For the blocker's side I go through the real path: the Messages tab avatar, then the started intent, relaunched with `launch`. I do not call profileOf there, because the point is that the same avatar tap leads to the refusal. After Bella unblocks Dan from `mainSettings`, Dan's view of her profile should show "Bella" in the recycler and a GONE no-data layout.

For deletion, Dan sends two messages, and the Messages tab preview should show the second one. I long-press the second bubble with `hold(1000)`, wait until the latest dialog is actually showing and laid out, then tap "Delete". Afterwards the chat's texts should be exactly "Hi", with one child left. The hosting activity must not be finishing, which guards against a delete that closes the chat. The tab preview must fall back to "Hi". I wait on that last condition rather than asserting it at once, because the conversation list probably refreshes asynchronously.

The imports follow from this: click, hold, next and texts from the register helpers, SettingActivity and the block helpers, and the synthetic `activity_profile` views for `noDataLayout` and `recyclerView`. Between them, the three tests pin down four things: which profile an avatar opens, the two refusal strings and that a block is reversible, and that a delete updates the open chat and the list together.